The field and accessor names in SocialMessage no longer describe what they hold, and that makes the class easy to misuse. The field called messageId is the message's own uuid, uuid is the parent's uuid, thumbnail is the large picture, highlighted is the anonymous flag, sticky is the visibility flag, and extra is a local image path. Every caller has to know these mappings, and the comments that explain them are a warning sign. Names should match meaning, both in SocialMessage and in the code that reads or writes it. Stored data, JSON output and runtime behaviour must not change.

Right now SocialMessage takes msgId and uuid as its first two constructor arguments. The first is the message's own uuid and the second is the parent's uuid. getUuid returns messageId, getParentId returns uuid, and getBody returns messageId. The javadoc on getUuid exists only to explain that twist. The other fields have the same problem. The store writes getThumbnail into the large_image_url column, and the API sends it as picture_big, so it is the big picture and not a thumbnail. isHighlighted goes into the anonymous column, isSticky into visible, and getExtra into image_path. The post builder treats extra as a local file path, and populateImage reads it as a URL.

I want a pure rename: messageId becomes uuid, the old uuid becomes parentUuid, thumbnail becomes bigPicture, highlighted becomes anonymous, sticky becomes visible, and extra becomes imagePath. The getters and setters follow suit: getBigPicture, setBigPicture, isAnonymous, isVisible and getImagePath. I keep the constructor's parameter order exactly as it is, with the own uuid first and the parent uuid second. Call sites such as the store's row reader already name their locals uuid and parentId in that order, so only the parameter names change. getUuid, getParentId and getBody keep returning the same values as before. The like-store lookups, isLiked and isPendingSync, still use the message's own uuid; only the field they read is renamed.

I could keep the old getters as deprecated aliases, or leave the names alone and add more comments. The existing comments already show that comments alone don't stop confusion. The callers are few: the message store, the message API, the post request builder, PSNUtil and the adapter. Updating them all at once is cleaner than carrying two names for each thing. In those callers I also rename locals so they match the fields, for example the sticky string in the last-seen loop and the image/thumbnail arguments of the upload listener. The listener's parameter order stays the same, with the picture first and the picture_big second.

What must not move are the persisted and wire names. The column keys anonymous, visible, image_path and large_image_url stay the same, and so does the JSON key picture_big. That way existing databases and the server contract are unaffected. isAuthorHidden is a separate method from the renamed isAnonymous, and its body still needs a look to confirm it doesn't rely on anything I'm renaming. Any other users of the removed getters that I haven't touched will fail to compile, which is a useful check. I should still search for reflection or string-based use, which probably doesn't exist.

The getUuid javadoc stays correct after the change. It still says the own uuid is passed first and the parent's uuid second, so only the parameter name it mentions changes.

A test should pin the constructor-to-getter mapping. getUuid and getBody return the first argument and getParentId returns the second. getBigPicture returns the eighth, isAnonymous the twelfth, isVisible the fourteenth and getImagePath the fifteenth. The like state must be resolved against the own uuid. A store round trip should save a message and load it back with every field equal, which confirms the column mapping didn't shift. The last-seen computation should still record the body of the newest visible message that may be shown, and "" when none matches.